The quit-collaboration status plugin and several related quit-handling list and edit plugins have misspelled identifiers. Examples are a method named chageViewBasedOnQuitStatus, a flag isEdible where "editable" is meant, quiTransactEntryId, quitTranactDynamicObject, singgle and acutalLastWorkDate. These misspellings make the code harder to read and to search, and one of them, "edible", suggests the wrong meaning entirely. The identifiers should be spelled correctly and consistently across these plugins. Runtime behaviour must not change: the same form fields get disabled, and the same captions and parameters get passed.

In the status control plugin, afterBindData calls a private method that looks up the linked quit transaction. It reads quittransactentry from the data entity and returns early, still editable, when that value is null or 0 or when hers_quittransactionbill has no matching record. Otherwise it switches on quitstatus. In one branch it disables fields such as collacomment, comment and attachmentpanel and sets the flag to false. The method is named chageViewBasedOnQuitStatus, and the flag, used both in afterBindData and inside the method, is called isEdible. The entry id local is quiTransactEntryId. None of these spellings is wrong in behaviour, but they hide intent. "isEdible" in particular reads as nonsense beside a method that decides whether the form can be edited.

I am limiting this to renaming. The method is private and every local is confined to its own scope, so renaming them cannot affect callers outside the class. I will keep the Boolean wrapper type, the early returns and the switch exactly as they are. Restructuring the code, for example returning a primitive boolean, would mix a behaviour-neutral cleanup with real edits. The same typo pattern appears elsewhere, so I will fix it in the same pass. QuitTransactList, QuitCollaList and QuitFileList have quitTranactDynamicObject. QuitFileDepRecEdit has singgle. QuitRightTransactPlugin has acutalLastWorkDate. In each file every use of the local must be renamed consistently, or it will not compile. I will also search the project for other uses of the old spellings.

No new test is strictly needed. The existing behaviour to pin down stays the same: the form remains editable when the entry id is null or 0 or no record is found, and the listed fields are disabled in the blocking status branch. A compile and a run of the existing form tests should be enough to confirm this.